The local resource caching in the web clients uses a misleading name. The value held as `urlWithoutLastMD5` is not a hash of the URL with its last path component removed. In the Chromium client it is plainly `UrlUtil.getUrlMD5(mWebBean.getH5Url())`, a hash of the full H5 URL. Anyone reading the XWalk resource client would wrongly assume the cache directory is keyed by the trimmed URL. The name should say what the value actually is, in both web clients, so they read the same. How cached files are found and served must not change.

In `HekrXResourceClient`, the constructor takes two strings and keeps them: `urlWithoutLast` and a second one named `urlWithoutLastMD5`. `hasCachedResource` returns false if either is empty. `getResourceFile` strips `urlWithoutLast` from the requested URL and puts the rest under a directory named by the second string, inside `FileUtil.getHtmlSourceDirectory`. `isInResourceDirectory` checks the canonical path against that same base directory. In the Chromium client, the second value comes from `UrlUtil.getUrlMD5(mWebBean.getH5Url())`, the full URL and not the trimmed one. So the name states something that is not true. The XWalk client is probably built from the same call, but I still need to check where it is constructed.

I only rename: `urlMD5` for the field, the constructor parameter and the `getResourceFile` parameter. I considered changing the value so it really hashes the trimmed URL, to match the old name. That would move every cached bundle to a new directory and break lookups for content already on disk. The directory layout is the real contract, so the name has to follow the value, not the other way round. `getResourceFile` also takes the strings as parameters that shadow the fields of the same names. I keep that shape for now and only rename, so the change stays mechanical.

The same rename has to go through `HekrCWebViewClient` and `setResourceInfo` in the Chromium client, so both clients match. I'll search the project for any leftover `urlWithoutLastMD5` references, including where the XWalk client creates `HekrXResourceClient`, and for any log messages that mention the old name. The order of the constructor arguments stays the same, so callers only break if they used named references, which Java does not have here. Nothing outside these classes should need to change.

Behaviour must stay exactly the same, so a test should pin down the resolved file. Take a given H5 URL and a request under it. The resolved file should be the source directory, then the MD5 of the full URL, then the path after the base prefix is stripped. A request that climbs out of that base with `..` should still fail `isInResourceDirectory` and get a null response. An empty MD5 or an empty `urlWithoutLast` should still make `hasCachedResource` return false.